When chest-material is set to a block that is not a chest, such as STONE, death chests break. Placement gets a block that is not a chest, and deleting an existing chest leaves its block in the world. Any non-chest material should behave as CHEST, both when placing and when removing.

Today ChestManager falls back to Material.CHEST only when the configured name is unknown or is not a block. STONE passes that check, so block.setType puts down stone and the later cast to a Chest block state fails. The removal path is weaker still: it falls back only when the material is null. With STONE configured, a chest placed earlier as CHEST no longer matches currentMaterial and stays behind as a stray block. The restore-from-expired path repeats the same placement check.

I want one rule everywhere: a material counts only if it is a block whose createBlockData() is a Chest block data. I apply it to placing, restoring and removing, so the removal match agrees with what placement would have produced. The test should set chest-material to STONE and then pin down two things. Admin delete must clear a chest that was placed as CHEST, leaving AIR. A fresh death must place a real CHEST.